The DI factory classes route every provided object through `e_2.o`, a helper imported from the Glide package whose name and purpose are unclear. These factories should use Dagger's own not-null check for `@Provides` results, so that the intent is readable and the DI layer does not depend on an image-loading library.

Right now `provideLoginRepository` asks `AppModule.INSTANCE` for a `LoginRepository` and passes it to `e_2.o` from `com.bumptech.glide` before returning it. The doc comment says only that `e_2.o` receives the result, and the name says nothing and ties the DI code to Glide. I'm swapping it for `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent and keeps the factories on Dagger's runtime. I'm not writing a local helper, because Dagger already ships this exact check for provider methods. The comment changes to "the null check" so it doesn't name the old helper.

The same swap is needed in the other AppModule factories: context, logger, OkHttpClient, the Gson and RxJava adapters, the service, and the repositories. After that I'll search for any remaining `e_2` usages, which probably means more files. A test should pin that a non-null repository is returned unchanged and that a null from the module raises an exception instead of being returned.